The Thrift struct classes describe wire types and field requirements with bare numeric literals: (byte)8 for a 32-bit integer, (byte)1 for required, 0 for the stop marker, and so on. Comments next to them explain what the numbers mean. This makes the descriptors, metadata maps and read loops hard to review. A mistyped code would also go unnoticed. I want every struct to state these values by name, so that what a field is can be read straight from the code. Encoding and decoding must stay exactly the same, because existing data has to keep round-tripping.

In SessionInfo, all three field descriptors (sessionNumber, currentActiveTime and totalActiveTime) pass (byte)8 as their wire type. The metadata map builds each FieldMetaData with requirement (byte)1 and a FieldValueMetaData of (byte)8. A comment is the only thing that says 1 means required and 8 means a 32-bit integer. In the standard-scheme read loop, the loop ends when schemeField.type == 0, and each case checks schemeField.type == 8 before calling readI32. Nothing links these literals to Thrift's meanings except the comments and the reader's memory.

The real issue is that a number carries no meaning of its own. If someone typed 9 where 8 belonged, the file would still compile. The descriptor would then disagree with the read check, and the failure would only show up as fields being silently skipped at decode time. Thrift already provides named constants: TType in org.apache.thrift.protocol for wire types, and TFieldRequirementType in org.apache.thrift for requirement levels. Both are byte constants with the same values, so using them changes no behaviour. TType.I32 is 8, TType.STOP is 0, and TFieldRequirementType.REQUIRED is 1. I will import both classes and write TType.I32 in the descriptors, in the FieldValueMetaData and in each case of the read switch. The stop check becomes TType.STOP and the requirement becomes TFieldRequirementType.REQUIRED. The comment above the metadata block then adds nothing, so I will delete it rather than keep two sources of truth.

I could have defined private constants local to the class, or kept the literals and improved the comments. Both options repeat what Thrift already offers, and neither ties the value to the library's own definition. Using the library constants is also how generated Thrift code normally looks, which keeps these classes familiar to readers.

The same cleanup applies to the sibling structs, and they need matching edits. Segment uses BYTE, STRING and DOUBLE, with DEFAULT and OPTIONAL requirements. Payload uses BYTE and STRUCT, including inside StructMetaData. ClientCapabilities uses SET and MAP, and it also needs to import TFieldRequirementType. In each class I need to check that the replacement value is numerically identical to the old one: 3 is BYTE, 11 is STRING, 4 is DOUBLE, 12 is STRUCT, 14 is SET, 13 is MAP, 3 is DEFAULT and 2 is OPTIONAL. Comments that only decoded the numbers should go. Comments that say something else should stay, such as the one about field ids in Payload and ClientCapabilities. Any other generated struct that still uses raw codes probably needs the same treatment, and I should search for remaining (byte) casts on TField and FieldMetaData.

There are a few edge cases to watch. The read loop's type comparisons must use the same constant as the matching descriptor, or fields will be skipped. The switch on schemeField.id still matches the short field ids, which stay as numeric literals because those are ids, not type codes. The rest of SessionInfo's read method, and its write and tuple schemes, probably contain further literals that deserve a look too.

For testing, a round trip through TBinaryProtocol and TTupleProtocol for SessionInfo, Segment and Payload should produce the same bytes as before and decode back to equal objects. A check that metaDataMap reports the expected requirement and type for each field would pin down the values. For example, every SessionInfo field should have requirementType equal to TFieldRequirementType.REQUIRED and valueMetaData.type equal to TType.I32.